In the dictaphone's text box, pressing down twice in quick succession scrolls less than pressing down twice slowly. A quick second press seems to overlap the first one's scroll, so together they cover about one page step instead of two. Each press of up or down should move the text by one full page step, however quickly the presses come, so that reading long text with repeated presses is predictable. A test should show that two quick presses end at the same place as two slow ones, and that one press and two presses end at different places.

Today every UP or DOWN key in TextBoxScreenElement's handleKey starts a new TextBoxScrollThread and sets pendingScroll to pageStep right away. The thread's run loop then calls scrollUp or scrollDown with multipliers 1, 2, 4, 2, 1 until a call returns false, and it calls resetScroll at the end. When a second press comes while the first thread is still stepping, both threads run at once against the same text box. The second press sets pendingScroll back to one page step rather than adding to it, and the first thread's resetScroll can cut off the second thread's run. So two quick presses share one page step of distance.

I want the threads of one text box to take turns. Each thread will hold the text box's monitor for its whole run, from giving itself the distance to resetScroll. Setting the distance must move inside that lock, so I take the pendingScroll assignment out of handleKey and put it in a small package-private startScroll method that the thread calls first. Keeping the assignment in handleKey would let a waiting press reset the distance in the middle of the running thread's scroll. Another option is to add to pendingScroll instead of resetting it, but that depends on when resetScroll runs, and it would still leave two threads running against the same scroll state. Running the threads one after another is simpler. The scrollStep counting in handleKey does not change. I still need to check that nothing else synchronizes on the text box in a way that could make it wait behind a long scroll.

The test builds two identical boxes filled with the words "line 1" to "line 200", separated by spaces. It presses down once at a time on one box, sleeping between presses, and twice without a pause on the other. It then compares the painted pixels. The image after one press must differ from the image after two, and the quick box must match the slow one. The i18n language set-up in the test's device method is probably needed so that the font and paint code can run.